Dagger cannot supply ActivityLevelInfoListItemView, a @ScreenScope list-item view, because the class has no injectable constructor. Today it has to be created by hand. It should be injectable like the other screen-scoped views, so the graph can provide it wherever it is requested.

ActivityLevelInfoListItemView carries @ScreenScope but declares only the implicit no-argument constructor, with no @Inject. Dagger therefore has no binding for it, and the scope annotation does nothing unless some module provides the class. Other classes are getting the same fix in this pass, such as ShowLiveSessionFilterUseCase and RegisterAccountReducer. The view needs nothing from the graph, so I can mark an empty primary constructor with @Inject and import javax.inject.Inject. Writing a @Provides method would also work, but it adds boilerplate and duplicates what constructor injection already gives.

One thing to check: if a module still provides this view by hand, it would now be a duplicate binding and should go. I also need to confirm that the ActivityViewBindingView superclass still receives its layout argument unchanged. A test, or simply a successful compile of the component, should show that requesting ActivityLevelInfoListItemView within a screen scope returns the same instance each time.